The bill screen is the base for the operation screens (AssembleOperation, TransferOperation), but it gives them no clean way to adjust it. They cannot set a caption or list order, hide the items part or the add and delete buttons, or add their own rows and bills when saving or deleting. They also cannot reset their own parts after a save, or close and refresh afterwards. Showing a record also forces every caller to handle an exception. I want the bill screen to offer these steps with the current bill behaviour as the default, so each operation screen only adds its own part.

Today the bill screen's startSetting fixes orderField to "Date". Saving and deleting go straight through the base class's insert, update, validate and deleteRecord2, and the bill screen does not override them. The transfer-specific work lives in insertTransfer and updateTransfer, which nothing routes to from the toolbar save. showRecord and reloadRecord both call loadRecordById and declare throws Exception, so every caller has to catch. An operation screen that extends this class has nowhere to add its steps without overriding the base methods wholesale.

My plan is a set of thin, overridable steps that keep the current behaviour. insert calls saveFinal, which calls insertTransfer, and update calls saveDraft, which calls updateTransfer. An operation overrides saveFinal or saveDraft, calls super, and then writes its own rows. Delete works the same way. deleteRecord2 calls publishBill, and publishBill calls releaseBills, which is the base deleteRecord2. An operation can delete its bills in publishBill and still reach the row delete. validate calls validateBill, which calls the base validate, so a screen adds its checks and then asks the bill checks. I prefer this to letting operations override insert or deleteRecord2 directly, because then each one would have to remember the right super chain. There is a cost: the bill screen's own insert and update now go through insertTransfer and updateTransfer, not the base ones, so I need to check that this matches what the toolbar save should do for plain bills.

For setup I add public fields that an operation fills in before startSetting: title, sortField (empty means "Date"), showAddButton, showDeleteButton and hasItems. startSetting reads sortField, so the order must be set before it runs. The field defaults to "", so equals never meets a null. updateLayoutVisibility hides the items layout and the add and delete buttons when their flags say so, and sets the title when one is given. It only hides and never shows again, and it skips views that are missing. I wrap it so a layout lookup failure is logged under Acc1198 and does not crash the screen.

showRecord now catches its own exception and logs Acc1196, and reloadRecord simply calls showRecord. This matches the same change in BillBaseActivity. Existing callers that still wrap these calls in a catch for Exception probably still compile, but I'll look at them. I wrap submitItems around saveItems the same way, logging Acc1197.

After the clear handling, the screen now calls onResetRequested(clear, unused), which is empty here, so operations can reset their own parts. getAccessLevel treats a null currentGuid or the all-zero GUID as a new record and returns the add access; otherwise it returns the modify access. isPrintReady uses the same test for a stored record and also requires isNotModified. canSave refuses with mes_you_have_power_modify when getSaveAccess is Block. closeAfterSave finishes the screen on the UI thread. reloadData refreshes the record list of tableName through DbRecordEditor and then calls refreshForm. refreshScreen keeps calling refreshForm only.

Tests should check the following. orderField is "Date" when sortField is empty and takes sortField otherwise. getAccessLevel branches on null, on the zero GUID and on a real GUID. insert and update reach insertTransfer and updateTransfer through the overridable steps. A delete passes through publishBill to the base delete. showRecord logs a load failure instead of throwing. updateLayoutVisibility hides only what its flags name. onResetRequested runs once after a clear.